The entity code reads its per-type property tables with bare column numbers like [0], [3] or [4]. Nothing says which column means what, and the same meaning sits in different columns in different tables, so editing a table is error-prone. Bullets, monsters, effects, pickups and the player should read these values by meaningful names, with behaviour staying exactly as it is.

Bullet setup pulls frame position, width, height and energy from properties[myType] with literal indices 0 to 4. The rocket-conversion branch that changes a bullet into b_ROCKETV reloads columns 0 to 3 and keeps the old energy. Monsters, FX and pickups do the same with their own tables. Monster energy is in column 6 while bullet energy is in column 4, and the FX table already uses a named propFrameLoop next to raw numbers. That mix is the real hazard. I'll switch every access to named constants such as propFrameX, propFrameY, propW, propH and propEnergy, plus Globals.propWidth and related names for pickupProperties.

The catch is that a name like propEnergy has to resolve to the right column for each class's table. It is probably best scoped per entity class rather than as one shared value. Each constant must equal the index it replaces. A test should check that every bullet type, and the converted rocket, still get the same offsets, size and energy as before.